The lock authorisation message extras (LockMsgDto) carry the authorisation end time as a Date. Clients reading these extras need it as a plain numeric timestamp so it can be read without date-format ambiguity. Please make accreditEnd a numeric epoch value and keep its accessors consistent.

Right now LockMsgDto holds accreditEnd as a java.util.Date, with a matching getter and setter. Because the class is the extras payload of a door-lock authorisation message, how that Date ends up serialized probably depends on the serializer's date settings. That could mean a formatted string or a number, depending on configuration, and consumers can't rely on either. A raw epoch value removes that uncertainty.

I'm switching the field and both accessors to a primitive long and dropping the now-unused Date import. I'm choosing primitive long rather than Long, so an unset value reads as 0 instead of null. Consumers may need to treat 0 as "no end", possibly for permanent accreditType grants. Every caller of setAccreditEnd still needs a look, since they probably pass a Date and will now need getTime(). Whether the value is milliseconds or seconds should be agreed with the client. A test should check that the serialized extras contain a numeric accreditEnd that equals the value that was set.